The job fuel summary screen no longer fits the shared report code: the report loader base class lives in a different package, and the summary base class now asks for a report name rather than a key. The screen should build again and keep its filter behaving as before.

Today this fragment imports ReportLoader from the old loader package and overrides getReportKey to return "job_fuel_summary". Its createLoader builds JobFuelLoader through the Kotlin default-arguments constructor, passing 0, a mask of 4 and null. That call leans on a compiler-generated signature that is hard to read and breaks whenever the Kotlin parameters change. The sibling summary fragments are moving the same way, so this one has to follow: import ReportLoader from the dialog package and override getReportName, keeping the same string.

JobFuelLoader takes context, listener and maxJobs, with maxJobs defaulting to 0, which means no limit. So I can call the plain three-argument constructor and pass 0 myself. The mask-4 call did the same thing, since it left only the third parameter at its default. Nothing about the job limit changes. Any other use of getReportKey in this fragment, such as a logEvent call, probably needs the new name too, and that still needs a look. A test should check that createLoader returns a JobFuelLoader with no job cap and that getReportName still returns "job_fuel_summary".